Some shared doorguard classes now live under the com.welreren.doorguard package instead of com.syvero.doorguard. These are the base adapter, the common empty-view holder, and the repair-device list result bean. The repair-device management fragment still imports them from the old location, so it no longer compiles. It should build against the new package.

The fragment imports DgBaseAdapter, CustomEmptyViewHolder and DgRepairDeviceListResult from com.syvero.doorguard. Those types have moved to com.welreren.doorguard.base, com.welreren.doorguard.common and com.welreren.doorguard.manager.bean. The old imports no longer resolve. Other classes stay under com.syvero, including R, DgCommonConfig, DgBaseFragment, the dispose-list adapter, the contract and the presenter. So the fix is narrow: repoint only those three imports. Renaming the whole com.syvero.doorguard prefix would break references to classes that have not moved.

Sibling files are being updated the same way. They include the matching adapter, contract and model, which use DgRepairDeviceListResult, and the list base classes, which use CustomEmptyViewHolder and DgBaseAdapter. All of them must agree so the generic types line up. Any remaining file that still names these classes under the old package probably needs a look too. There is no behaviour to test. A clean compile of the module is the check.